When a policy is quoted with the age-extension option, the accident benefit (DAB) premium is still priced as though the cover stops at the usual accident-cover ceasing age. For example, on plan 815 entered at 45 for 30 years, cover normally ends at 70. With age extension the cover should run to the end of the term, but the quote does not reflect that. The DAB premium in every mode should be charged for cover to the end of term, paid over the years the unextended cover would have run. Quotes without DAB should stay unchanged, and so should existing callers of calDAB.

Right now calDAB works out cover as the smaller of term and the ceasing age minus entry age. The ceasing age is AB_CEASE_814 for plan 814 and AB_CEASE otherwise. It then prices dabSA through risk(age, cover, min(ppt, cover), ACC_RATE, 0, false), and the result is zero outside AB_MIN_AGE..AB_MAX_AGE. PerCal already takes ageExtFlag, but it never passes it to calDAB. So the extension has no effect on the accident premium, even though the product says the cover then lasts the whole term. That gap is the bug.

The fix is to let calDAB know about the extension. When it is on, risk should get the full term as the cover period, while the premium-paying period stays min(ppt, cover). The extra years are then paid for within the window the normal cover would have run, not past the ceasing age. Simply raising the ceasing age under extension would be wrong, because that also stretches the paying period. I'll keep the public five-argument calDAB as it is and have it delegate with the extension off, so its current callers see no change. A package-level overload with the boolean will carry the new case, and PerCal will call it with yes(ageExtFlag). The PerCal doc comment needs a short note that DAB runs to the end of term with age extension.

Edge cases: when term already fits before the ceasing age, cover equals term and the result is the same either way. The age limits still give zero whatever the flag is. When ppt is 1 or DAB is declined, dab is zero, so the flag must make no difference. The ceasing age still depends on the plan, so 814 keeps its own limit for the paying window.

The test should use 815 at 45 for 30 years, so the normal cover is cut short. It should check that with DAB on, the extended quote gives a higher DAB premium than the unextended one in the checked fields. It should check that the total still equals base plus DAB. And with DAB off, the extended and unextended results should be identical.